The observer in the face detail screen that shows the interstitial ad after a download finishes is called adsRemovedObserver. That name suggests it watches whether ads were removed, when it really watches the save result. This misleads anyone reading the code. Please give it a name that matches its job, and tidy similarly misleading local names in the Bluetooth face detail screen. Behaviour must not change.

In FaceDetail, the public Observer<Boolean> field is registered on viewModel.saveResult, with the activity as owner, before any extras are read. Its onChanged receives a loading flag and shows the interstitial once the download is over, if the interstitial has loaded. It only does anything when adMobInterstitial is non-null, and that field is only set when the stored adsRemoved value is not 1. The adsRemoved preference affects it only indirectly. Naming the field after that preference hides what it does, so I'm renaming it interstitialObserver rather than adding comments to explain the old name. I also need to update the comment near the adsRemoved check that names it. Since the field is public, I still need to search the project for any other references before renaming.

In FaceDetailBluetooth, I'll apply the same kind of cleanup. Locals such as cellPhotoImage and cellandroidUser hold the name and address TextViews, and bluetoothDevice holds a radio button. I'll rename them to device, nameView, addressView and selectButton, and rename myIntent and parseObject to searchIntent and report. This is a pure rename, so the test only needs to confirm a clean build. Ideally it also confirms the interstitial still appears after a download for users who have ads.